The pause/resume handling in the planet activity relies on raw integers for the game state: 1 means paused and 0 means running. That convention lives only in comments repeated in several places, which makes it easy to misread or break. The state checks and transitions should say plainly what they mean, with menu labels, the paused overlay and resume behaving exactly as they do today.

Right now PlanetActivity compares thread.getGameState() against the literal 1 in two places. One is where it builds the menu and picks between the resume and pause labels. The other is where it computes isPaused before handling a menu selection. In the MENU_PAUSE case it calls setGameState(0) or setGameState(1) and toggles mPausedView to match. Nothing ties these numbers together except comments saying "Game state 1 means paused". If anyone renumbers the states on the thread side, or adds one, these call sites silently drift out of sync.

I'll use named state constants owned by PlanetThread, STATE_PAUSED and STATE_RUNNING, and reference them here. The thread is the class that stores and interprets the state, so it should own the names. That also lets me drop the explanatory comments. Declaring constants locally in the activity would only duplicate the convention. The values must stay 0 for running and 1 for paused so that any other code that still uses the raw numbers keeps working, and the rest of PlanetThread probably needs a look for literal comparisons too. The same cleanup applies to dialog IDs: Planet calls mThread.dialog(1) for game over, and that should use PlanetActivity.DIALOG_GAME_OVER. A test should check that toggling pause twice returns to running, that the menu label flips between pause and resume, and that mPausedView is visible only while paused.